The connection pool loses track of its counts under concurrent use. Updates to allConnections and busyConnections in the connection-creation path happen outside the pool's lock. A failed connect also never wakes threads waiting for a slot, so they can stall. The counts must stay consistent, and waiters must be woken when a slot frees up.

In the creation path, newConnection() is called, and on IOException allConnections is decremented without holding connectionPool's monitor. On success, busyConnections is incremented the same way. Other code probably reads and changes these counters while synchronized on connectionPool, so these bare updates can race and drift. A failed attempt gives back a slot, but nobody calls notify. A thread blocked in wait() on connectionPool for capacity probably sleeps until something unrelated wakes it. I'll wrap both updates in synchronized (connectionPool) and notify after the decrement. I'll keep newConnection() itself outside the lock so slow network setup doesn't block the pool.

In sendObject's reconnect path, I'll keep the failed connection in a local and clear conn before calling reconnect. That way conn never points at the dead connection while a new one is being made. If reconnect throws, conn stays null. A test should show that a failed connect frees a waiting acquirer and that the counters stay balanced under concurrent acquire and release.